Marker-creation helpers reach the current top activity through an opaque call, `a_2.e()`, and their comments only restate that name. Readers cannot tell what the null check guards against. These places should use the readable top-activity lookup, with comments that say plainly what the check means.

In `DataCompareViewModel`, the marker builder gets an activity from `a_2.e()` and returns null if that yields nothing. It then uses the activity as the context for a `FrameLayout` and an `ImageView`. The map helpers `MapShapeUtils.createMarker` and `MapOverlayUtils` use the same call only as a guard before `addMarker`. The name `a_2.e()` is unclear, so the comment "No marker is created when a_2.e() returns null" explains nothing. The intent is clearly "is there a top activity", and `ActivityUtils.getTopActivity()` states that directly. I'll switch to it and reword each comment in terms of there being no top activity.

I'm keeping the early-return-null behaviour as it is, so callers still get null when no activity is available. The import change has to match in each file that imports `a_2`, while `MapShapeUtils` calls it by its fully qualified name and has no import to change. Other files probably use `a_2` too, so a project-wide search is worth doing. A test should check that no marker is added and null is returned when there is no top activity, and that a marker is returned otherwise.